The main screen selects its opening tab (the market tab, or the plate-sense tab for a first-time user who has a training) by the tab's position in the bottom bar. The selection should follow the intended tab, whatever the bar's layout, so the checked tab matches the tab shown.

Right now MainTabActivity picks the opening tab by index. When postion is 3 it shows mMarketTab and checks child 3 of bottomRG. On a first main-tab visit with a training it shows mPlateSenseTab and checks child 2, each by casting getChildAt to RadioButton. This only works if the RadioGroup's children are the radio buttons in that exact order. A divider or wrapper view, or reordering the layout, would check the wrong button or break the cast. The fragment shown and the checked tab could then disagree. Calling bottomRG.check with R.id.main_tab_market or R.id.main_tab_platesense ties the selection to the button's id. That is sturdier and reads more clearly.

Since check() also fires the group's checked-change listener, I still need to confirm that listener doesn't switch fragments a second time or log an extra click event. The else branch and setTabSelected are left as they are. A test should start the activity with maintab_position_show set to 3 and assert that the group's checked id is main_tab_market and the shown fragment is the market one. A plain start should give the same result. Probably a first visit with a training should give main_tab_platesense.